The lambda that supplies float metrics for the list owner is hard to follow because the list state it reads and the fields it touches have unclear short names (Lr, g(), n, q, k, o, d.b, d.c, qy, a()). Someone reading it cannot tell which value is the orientation, the measure result, the content paddings, the scroll index and offset, or the "can scroll backward" flag. I want the same logic written in terms of the list state's real, descriptive names, with comments to match, so it can be reviewed and maintained. What each mode returns must not change.

Mode 0 takes the layout info from the list state. If its orientation is vertical, it keeps the low half of the packed pair that R1.g builds from the measure result's c() and d(). Otherwise it keeps the high half. It then subtracts the sum of the two content paddings, one of them negated. Mode 1 builds a key from the scroll index times 500 plus the scroll offset. The default mode builds the same key and adds 100 when the state reports that it can scroll backward. The arithmetic is sound as written. What is wrong is readability. Lr, g(), n, q, k, o, d.b, d.c, qy and a() say nothing about what they hold.

I rename things only where they touch the list state API: LazyListState, getLayoutInfo(), orientation compared with Orientation.Vertical, measureResult, beforeContentPadding, afterContentPadding, scrollPosition.index and scrollPosition.scrollOffset read as IntState via getIntValue(), and getCanScrollBackward(). The casts stay in the same places and the expressions keep their shape, so each mode yields exactly what it did before. I leave R1.g and measureResult.c() and d() alone, because I have no firm meaning for them yet. I also update the comment that names lr3.a() so it refers to the new accessor.

These names come from declarations elsewhere, so the state class, its layout info, its scroll position and the int-state type all have to be renamed in step. Every other caller needs checking, as the modifier-materializing lambda is being updated in the same way. A test should pin down each mode's output for fixed inputs: the vertical and horizontal halves with paddings, index times 500 plus offset, and the extra 100 only when backward scrolling is possible.